Every caller of DefaultQuoteMemory.getInstance().find(...) has to cast the result to SparseArray<Object>. Some also need @SuppressWarnings("unchecked") to silence the compiler. This happens across the detail, time-share, K-chart and warning screens. The lookup should hand back a properly typed quote snapshot, so callers can use it directly. That would cut the noise and the unchecked-cast warnings.

Right now each screen that reads a cached quote writes `(SparseArray<Object>) DefaultQuoteMemory.getInstance().find(id)`. AddWarnFragment even uses the raw `(SparseArray)` cast. These casts show that find is probably declared to return something wider, perhaps Object or a raw type. Every call site is therefore an unchecked conversion. In DetailFragment, onQuoteUpdate and onCommunicationComplete carry @SuppressWarnings("unchecked"), and these casts are probably the reason. I want find in DefaultQuoteMemory to return SparseArray<Object> directly. The cast then lives once inside the memory class, or nowhere if its storage is already typed that way. I still need to check that class before I settle this.

With that in place I drop the cast at every call site. That covers DetailFragment, TsFragment (including the calls passed straight into update), KChartFragment, WarningSetActivity, MyWarningHisAdapter, AddWarnFragment and MyWarnFragment, plus any other callers. The null checks stay as they are, because a missing product still yields null. After the edit I should search for remaining casts and for callers that expect a different type. Behaviour doesn't change, so the build compiling cleanly is the main check. A small test should pin down that find returns the stored array, or null for an unknown id.